Some data does not survive a round trip through the encrypting output stream and the decrypting input stream. A non-zero byte whose value plus the key wraps to zero is written as zero and then read back as zero. Also, reading into a buffer sometimes alters bytes past the end of what was actually read. Every byte value should round-trip exactly, whatever the key.

The scheme leaves zero as zero and adds `this.key` to every other byte, wrapping modulo 256. Exactly one non-zero input, the one equal to minus the key, wraps to zero. The reader then treats it as a plain zero, so that input cannot be told apart from a real zero. A shifted non-zero byte can never equal `key`, because that would need the input to be zero. So `key` is a free code. I will encode the colliding byte as `key`, and on the reader side turn `key` back into `-key`. This keeps the length-preserving, byte-for-byte format, so I don't need an escape sequence or a change to how zero is handled. With a zero key nothing collides and nothing changes. The array writer, `write(int)`, `read()` and `read(byte[],...)` all need the same mapping. In `read()` the comparison must cast to byte, because the value arrives as 0–255 while `key` is signed.

Separately, the buffer `read` loops up to `off + len` instead of the count returned. That shifts stale bytes past what was read, and it would still loop when -1 comes back. I'll bound the loop by `readbytes`, which also skips the loop at end of stream. A test should round-trip all 256 byte values through every write and read path, for several keys including zero. It should also check that a short read leaves the rest of the buffer untouched.